The encrypted Web API path no longer compiles against the current request and result types, so nothing that sends encrypted calls can be built. It should build again and behave exactly as before. Cipher info is still fetched first and then checked. A failed or invalid lookup still returns an unsuccessful result, and a good one still posts the encrypted request.

Today `sendEncryptApi` calls `getInfo().send(connection)` and checks `isApiSuccess()` and `isValid()` as methods. It stores the cipher lookup as `WebApiResult<EncryptCipherInfo>` and passes `api.respClazz` straight to `postEncrypted`. These no longer match the model types. Success and validity are now exposed as properties, not functions. The lookup probably yields a `WebApiResult<out EncryptCipherInfo>`. Because `WebApi` is declared covariant in `T`, `respClazz` can't be handed over as a plain `Class<T>`. The `serverTime` used to build the cipher info also looks like an `Int` now, while the target field expects a `Long`.

My fixes are small. I switch to property access and widen `encryptResult` in `EncryptApiResult` to `WebApiResult<out EncryptCipherInfo>`. I call `toLong()` on `serverTime`, which is lossless. For the response class I use an unchecked cast to `Class<T>` with a local suppression. The `out` variance rules out changing `respClazz` itself. Connection gains a private `clazz` extension for the same cast, but it is private, and there is only one call site here, so an inline cast is simpler. A test should confirm two things. A failed or invalid cipher lookup returns `isEncryptSuccess` false with a null `apiResult`. A valid one posts with the client time in seconds and returns a typed `apiResult`.